Three things go wrong around sessions, connectivity and the doctor's home.

When a request's Bearer token has expired, the app ends the session in memory and opens login. But the stored session stays on disk, so the next start logs the user straight back in. It also wipes the theme preferences, which have nothing to do with the session.

The connectivity receiver keeps the screen from its first use. Screens that only register it may have no no-network dialog to show. When the connection returns, the dialog stays up.

Going to the doctor's home should select the dashboard tab the doctor's bottom navigation really has.

I start with the expired-token path in addRequestChecked. It calls SessionManager.clearSession(), clears themePrefsEditor, empties the shared fragment lists and opens login. The session is stored under the "MeetDocPref" preferences, and nothing here touches that file. So the next start of the app restores the expired session as if nothing happened. I will clear MeetDocPref in place of the theme preferences. The theme has nothing to do with whether the user is signed in, so wiping it was the wrong target. I will also update the doc comment so it says "its stored copy" instead of theme preferences.

Next is the connectivity receiver. registerNetworkReceiver builds networkReceiver only once and captures the context of that first call. So an offline broadcast shows the error on whatever screen registered first, which may already be gone. It passes the static dialog as it is at that moment. A screen that calls only registerNetworkReceiver, and never showLoadingDialog, may have dialog null or holding some unrelated dialog. On reconnect the receiver only logs, so the no-network dialog stays up until the user dismisses it.

To fix this, I will record the latest registering context in a static networkContext and have the receiver use that. Building a new receiver on each registration would also work, but it clashes with the existing single-receiver design and the paired unregister. I will pull the dialog construction out of showLoadingDialog into buildLoadingDialog, which builds the dialog without showing it. showLoadingDialog then calls it and still registers the receiver.

When offline, the receiver builds the dialog for networkContext if dialog is null or is not the loading dialog. I recognise the loading dialog by whether it contains R.id.tvSettingsOk. When online, it dismisses the dialog only if it is showing and is that same loading dialog. The static dialog is shared, so I must not dismiss some other dialog a screen has put up.

One edge case: the offline branch may replace an unrelated static dialog with the network one. That is acceptable, because the network error should take over. networkContext holds a screen reference just as the old captured context did. I leave the unregister pairing as it is, but it probably still needs a look.

showDoctorHome casts to DoctorMainActivity, switches in a new DashboardFragment and checks R.id.tvHome in the bottom navigation menu. The doctor's navigation uses ids like nav_dashboard, nav_calendar and nav_booking. So findItem(R.id.tvHome) probably returns null and throws. Even when it doesn't, the fragment shown is not the one the dashboard tab selects, which is DashboardFragment2. I will just call bottomNavigation.setSelectedItemId(R.id.nav_dashboard). The navigation's own listener then switches the fragment and keeps the checked item in sync. That avoids a second path that can drift from the tabs.

Tests should pin down the following. An expired token in addRequestChecked empties MeetDocPref, and the next app start lands on login instead of a restored home. A doctor starting with a stored session sees DashboardFragment2 as currentFragment, and tab switching moves between the calendar, booking and messages fragments. For connectivity, an offline broadcast on a screen that only registered the receiver shows the loading dialog on that screen. A later connected broadcast dismisses it, and an unrelated dialog is left alone on reconnect.